The gallery tests currently only check that each detected pupil lands somewhere inside the astronaut's face, so a pupil placed on the hair, an eyebrow or the nose still passes. That is too weak to catch the mistakes the pupil finder actually makes. The tests should require the left and right pupils to sit on the astronaut's actual eyes, within a few pixels. This should hold for imported photos and for rotated camera frames, including frames where the face is larger than the source picture. Photos that are shifted sideways should have their expected pupil positions shifted to match.

Today `assertFacesProcessed` walks the processed photos, checks that each label file exists under the photo directory, and asserts that both pupils fall inside `FACE_AREA`, a 132-pixel square at (160, 50). That is where frontalface_alt finds the face. Any point in that square passes, so a pupil pulled up onto a dark band of hair, or one reported relative to the wrong corner, goes unnoticed. Both of those faults appear in the pupil finder's own test, which now puts a darker hair band above the pupil and expects a clamped region's answer to stay relative to the corner the caller passed. The gallery tests should catch the same faults end to end.

I'll replace the face rectangle with the two pupil positions in the picture. The left pupil, on the image's right side, is at (245, 103), and the right pupil is at (204, 99). Each detected pupil must then be within a tolerance of its own eye, and a pupil on the wrong eye fails too. Checking x and y separately with `assertEquals` and a delta keeps the failure message useful. I'll pass `String.valueOf(pupil)` as the message. The tolerance is 5 pixels. I could tighten it, but the detector works on a scaled eye region, so a few pixels of slack seems right.

Scale and shift need care. In the camera test I want the face larger than the source, so the sensor frame becomes twice the width and each sample reads the source at half the coordinate. That scales expected positions by 2, and the tolerance should scale with them. The existing `y + i % 3` offset in sensor space becomes a leftward shift of `i % 3` pixels in the upright frame. That offset is applied before halving, so the shift stays in full-size pixels and is not doubled. So the expected x is `eye.x * scale - shift`, and y is unchanged. Integer division may round by a pixel, which the tolerance absorbs. The helper therefore takes a scale and a shift modulus. The camera test passes scale 2 and 3 shifts. The imported-photo test passes scale 1 and 4 shifts, probably because its photos are built with a sideways offset cycling through four values. I still need to confirm that offset is applied the same way, as a leftward shift by the photo's index modulo 4.

The helper has to iterate by index rather than for-each, since the expected shift depends on the photo's position in the list. That relies on the list order matching the order the frames were generated, which holds in the camera test. The label-file checks stay as they are. Once `FACE_AREA` goes, nothing uses `java.awt.Rectangle` here. `Point` is already used for the pupils.

These tests should pin down three things. Each pupil lies on the correct eye, not just in the face. Coordinates track a horizontal shift of the whole picture. Results remain correct when the frame is rotated and upscaled. If the finder regresses toward the hair, or reports clamped-region coordinates from the wrong origin, these assertions should now fail with the offending point in the message.